In the History screen, tapping an entry whose URL no app can open does nothing at all, because the failure is silently swallowed. The user should see an error message instead. Separately, some menu actions in History return without refreshing the list, which leaves stale entries on screen. That action should always reload the list.

When a history entry is clicked, the code calls startActivity with an ACTION_VIEW intent built from entry.getUrl(). Any exception is caught, and the catch block is empty. So a malformed URL, or one with no handler, fails with no feedback. I'll show a toast with the existing R.string.status_error through the Toasts helper, using History.this as the context because this runs inside an anonymous listener. I'm keeping the broad catch and not narrowing it to ActivityNotFoundException, since Uri.parse or other failures should also reach the user.

In the options-item handling, one branch opens a dialog whose confirm callback calls reload(), but there is no else, so the other path returns true without refreshing. I'll add an else that calls reload() directly, so the list refreshes on both paths. A test should check two things: an entry with an unopenable URL shows the error toast, and the non-dialog path refreshes the list.